The step indicator code in CompleteInfoActivity sets visibility with bare integers: 0, 4 and 8. Readers have to remember the Android values, and the method's doc comment spends a sentence decoding them. That makes the logic hard to check, for example whether fastInfo is hidden in a way that keeps its space. I want setStepIndicator to say VISIBLE, INVISIBLE and GONE by name, and to behave exactly as it does now. The same cleanup is happening in other screens with identical visibility code, and this activity should match them.

Right now setStepIndicator switches on index. Case 1 shows tvNext1 and fastInfo and hides llStep2 and llStep3. Case 2 shows llStep2 and hides tvNext1 and llStep3. When step2Complete is set, it also recolours the first point and label. Case 3 shows llStep3, hides tvNext1 and llStep2, and sets the text colours. Case 4 swaps only the button rows back to the llStep2 layout and leaves the dots alone. Every one of those visibility calls passes a bare literal: 0, 4 or 8. Any other index falls through and changes nothing.

Nothing is broken at runtime, because the literals are the framework's own values. The problem is readability. The Javadoc has to include a line spelling out "0 VISIBLE, 4 INVISIBLE and 8 GONE" just so the reader can follow the cases. The distinction that matters most is easy to miss as a digit. In cases 2, 3 and 4 fastInfo gets 4, not 8. So it goes invisible but keeps its layout space, while the step rows are fully collapsed. If someone later "normalises" that 4 to 8, the layout could shift without anyone noticing.

The fix I'm choosing is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE in place, value for value. I considered pulling the repeated show/hide sequences into a helper, since cases 2 and 4 set the same four visibilities. I'm not doing that here. It would change the shape of the method during what should be a purely mechanical pass, and it would diverge from the sibling files. ContentEditFragment, MajorSearchFragment and CityPickerFragment are getting the same literal-to-constant treatment, including the ternaries on serialTotalNumber.

Once the constants speak for themselves, the doc comment's decoding sentence is dead weight. I'll reword it to keep the one fact that matters: fastInfo is made INVISIBLE rather than GONE, so it keeps its space when hidden. The descriptions of indices 1 through 4, and the note that other indices do nothing, stay as they are. View must be imported in this file. It probably already is, but I need to confirm that before compiling.

For edge cases, the only real risk is a mis-mapping, such as a 4 turned into GONE or a 0 turned into INVISIBLE. Each case needs checking one call at a time against its old integer. Case 4 has no break, but it is the last label, so nothing changes there. The step2Complete branch and the colour calls in case 3 have no visibility literals and stay as they are.

A test should pin down the visibility of tvNext1, llStep2, llStep3 and fastInfo after each index from 1 to 4. It should assert fastInfo is INVISIBLE, not GONE, for 2, 3 and 4. It should also check that an out-of-range index, such as 0 or 5, leaves the prior state untouched. A Robolectric-style activity test could drive this, and it would catch any accidental value swap from the cleanup.